The pull-to-refresh handling in the settlement list fragment calls the refresh layout through cryptic one-letter methods like d() and j(). Nobody can tell what it does, and it is easy to call the wrong one. It should use the layout's readable API so the stop-refresh behavior is obvious and matches the other list screens.

In SettlementFragment, each response callback (onEvent, onError and onSuccess) checks refreshLayout.d() and then calls refreshLayout.j(). The comments say every response path stops the refresh spinner, so d() must be the is-refreshing query and j() must be the finish call. The same pairs show up in MessageFragment, the oil record activities, ActivityTransactionRecord and others. There, f(), a(false), e(), b() and h() also stand for autoRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and isLoading. The problem is that the names are unclear, and the overloads make it worse: elsewhere e(1000) turns out to mean finishRefresh(1000), not the no-more-data call.

The fix here is a plain rename to isRefreshing() and finishRefresh(), keeping the same guard in all three callbacks. I keep the existing check-then-finish pattern rather than calling finishRefresh unconditionally, so behavior stays identical. Every screen gets the same mapping, so a wrong translation can't slip into one of them. I'll test that the spinner stops after data arrives, after an error and after a success.